The event tracker writes its payload field names ("ope_event_type", "ope_user_id", "ope_app_version", "gdpr", "gdpr_consent" and others) as string literals repeated across the code. Some of the same names are also typed separately where device info becomes a payload, and the "initSdk" event name is a bare literal too. A typo in any copy would quietly send the wrong field or split one field into two on the backend. I want every payload key and event name defined once and shared, with the names sent over the wire staying exactly as they are today.

Today EventTrackerImpl builds each event as a mutable map keyed by hand-typed strings. It sets "ope_event_type". It adds the standard fields: "ope_user_id", "ope_app_version", "ope_android_app_id" and "ope_alt_user_ids". Depending on the consent type it adds "gdpr" and "gdpr_consent" or "ope_usp_string". For events that are not sent immediately it adds "ope_event_time_ms". When postponed events are replayed, it writes "ope_user_id" again, because the user id was blank when those events were built. So the same key is spelled in at least two places in this class alone.

The real problem is that these keys are shared across files. The DeviceInfoModel.toEventPayload extension writes "ope_android_app_id" and "ope_app_version" on its own. InitSdkTracker passes that payload to trackEvent under the literal "initSdk". Nothing ties the copies together, so a rename or a typo in one place would put out a second, differently named field without any error. Private constants inside EventTrackerImpl would clean up this class but would not help the extension. I would rather put shared constants in one place, a Params group under Config.Event for keys and a Name group for event names. Every writer can then import the same symbol.

I am keeping the scope to payload and event-name keys. The OpePreferenceManager lookups such as "IABTCF_gdprApplies", "IABTCF_TCString" and "IABUSPrivacy_String" are storage keys defined by the IAB specs, not fields we send, so they stay as they are. The device-info keys that only the extension uses, like "kernel", "time_zone" and "sdk_version", also stay literal for now. Only the ones that overlap with the tracker move over.

The most important rule is that every constant's value matches the current literal character for character. The backend keys on these names, and queued events already on disk carry the old keys. The replay path calls putAll on the stored payload and then overwrites the user id. If the constant drifted from the stored key, the replayed event would carry both the stale and the new field. The existing behaviour stays the same in every other way: "ope_event_time_ms" is added only when sendImmediately is false, alt ids are joined with commas and skipped when empty, and custom keys are still applied after the ope fields, so a clash still overwrites them.

There is one more thing to check. The clash check before the custom keys are merged only logs a warning, and it probably compares against a set of reserved names. That set should probably use the same constants, and I need to look at how it is built. If it still uses literals, it is one more copy that can drift from the rest.

For tests, I want to pin down the wire strings themselves, not the constants. A test should build an event and check for literal keys like "ope_event_type", "ope_user_id" and "gdpr_consent", so that changing a constant's value fails the test. It should also cover the postponed-event replay, checking that the refilled "ope_user_id" replaces the stored blank value instead of adding a second key. Finally, the initSdk payload should still carry "ope_android_app_id" and "ope_app_version" from the extension, and the event type should still read "initSdk".